The tinted dropdown adapter composites its selected and hovered tint colors over the theme text color through a `gamma` object. That compositing should go through the shared color-math utility used elsewhere, so the adapter no longer depends on the old gamma helper and the colors stay consistent.

Right now, when a tint list is present, the constructor reads the selected color (state_selected without state_pressed) and the hovered color (state_hovered without state_pressed) from `tintList`, with 0 as the fallback. It then builds `textColors` as a ColorStateList with three entries: selected, hovered and a default. Each of the first two is produced by compositing the tint over `this.theme.color` through `gamma.compositeOver`, and the default is the plain theme color. The only thing that needs to change is where the compositing comes from. It should call the static `ColorMath.compositeOver`, so this class stops reaching into a `gamma` instance and the arguments stay exactly as they are.

I keep the state arrays, the fallback of 0 and the order of entries unchanged. A transparent tint should still come out as the theme color, as long as `ColorMath.compositeOver` treats alpha the same way `gamma` did. I still need to check that, along with whether `gamma` is used anywhere else and whether `ColorMath` needs an import here. A test should confirm that selected, hovered and default text colors match the expected blends.